The icon factory in package mk implements the SVG loader interface through opaque names: the interface is b_2, icons are c_2, the loader methods are a and b, and an icon's flags come from o(). The caching rules and the comments are hard to follow because of this. The SVG library now uses descriptive names, and the factory should use them too.

IconFactory implements b_2 and stores c_2 icons in a SparseArray keyed by resource id. get returns a stored entry if there is one. Otherwise it calls b(id) and stores the result only when it is non-null and (o() & 8) != 8. Icons with flag 8, and ids that return null, are never cached, so each get for them calls b again. a(id) always returns an empty string. The names carry no meaning. Meanwhile the SVG types are being renamed across the project, just as DynamicConfigCenter's INotify becomes ConfigChangeListener. So this file has to follow: b_2 becomes ISVGLoader, c_2 becomes NGSVGCode, a becomes getBitmapStr, b becomes loadCode, and o becomes getType.

This is a rename only. I keep every piece of behavior exactly as it is: the indexOfKey check, the flag-8 test, the null passthrough, and the empty bitmap string. The class comments mention b by name, so they have to say loadCode now or they will point at a method that no longer exists. The @Override annotations help here, because a missed interface method name will fail to compile. Other code that calls the factory or reads iconCache elements probably uses the old names and still needs a look. A test should check three things: a cached id returns the same instance on repeated get, a flag-8 icon or null id returns a new result each time, and getBitmapStr returns "".